Two tests in the smart-atom form test class each build the same timer clock attribute inline: one checks that a script's first call sets the clock's time, the other checks that reading a clock's width on an extension-scroll row leaves its size unchanged. The archive-building and deserialization code is copied word for word in both. It should live in one place, so a change to the clock's document only needs to be made once and the tests stay easy to read.

Right now scriptSetsTheClockTimeAsItsFirstCall and clockWidthReadOnARowLeavesTheSize each construct an AttribArchive tagged "CLOCK" with land(0xFFFFFFFF). They push the same five values, false, 1, 0, 300.0 and 3540.0, create a DigitalClockAttrib and call serialize on a.load(). The duplication is exact. If the attribute's serialized layout changes, or a third clock test appears, the copies can drift apart without anyone noticing. I'll pull this into a private static helper, timerClock(), that returns the loaded attribute and declares throws Exception like the tests do, since serialize and load can throw. Each test then starts from a single call. I'm not reaching for a @Before field. Only these two tests need a clock, and each mutates its attribute through place(), so a fresh instance per call keeps the tests isolated.

The helper has to build a new archive and attribute every time it's called, never cache one. The width test also sets the atom's rect to (10, 20, 100, 40) before placing it, and that stays in the test because it belongs to the atom, not the attribute. The name and doc comment should say what the document holds: a timer clock. No production code changes. Neither test's assertions change, and both should pass as they did before. That passing run is the check that the refactor kept the same behaviour.